The settings widget interface is still named ISettingWidget, which no longer matches the naming used elsewhere in the settings code. The settings definitions are also being moved off Java-style getters toward Kotlin properties. Widgets like CategoryWidget should implement and hold the interface under its unprefixed name, so the settings API reads consistently.

CategoryWidget currently imports app.settings.api.ISettingWidget, takes its children as a List<ISettingWidget>, and implements that interface. Once the interface drops its "I" prefix, this file has to import app.settings.api.SettingWidget, use it as the element type of items, and implement it. Its behaviour does not change. The init check requiring key or groupDefinition stays untouched, and key still wins over groupDefinition.key when both are set.

A typealias for the old name would be less work, but it keeps two names alive. CompositeWidget already moves to the new name, and some value definitions already import SettingWidget, so a clean rename fits better. Every other implementer and caller of ISettingWidget still needs a look so that none keeps the old reference. There is no new logic to test. The check is that the project compiles and that settings screens still build their categories and nested items as before.